The JS downloader data updater no longer builds. One import points at a package that isn't the RxJava 2 package the rest of the class uses. Its script loading also calls file and asset reading helpers that the shared utility classes no longer provide. The class should compile again and keep loading the downloaded script, falling back to the bundled downloader.js when the downloaded copy is missing or invalid.

JSDownloaderDataUpdater pulls in ObservableOnSubscribe from rxjava.core. Every other reactive type here comes from io.reactivex (Observable, ObservableEmitter, the schedulers and disposables), so that one import is simply wrong and should come from io.reactivex as well. The script loader first tries dataFile when it exists and reads it through AssetUtils.readStream. If that fails isValidScript, it falls back to AssetUtils.readAsset for "jsdownloader/downloader.js".

Other modules are moving to IOUtils with toString(stream, charset) and closeQuietly, so I'll read the file with IOUtils.toString and an explicit "UTF-8" charset. For the asset I'll use AssetUtils.readText. I should confirm that readText returns the asset content as a String, the way readAsset used to. The catch-and-printStackTrace path stays, so a read failure still ends in the asset fallback. The FileInputStream is still never closed, which probably deserves a look too. A test should check three cases: a valid downloaded file is returned, an invalid or missing one falls back to the bundled script, and the result is cached after the first load.